The Flutter bridge facade no longer compiles against the modules it depends on. Those modules have renamed or moved several APIs: click-source and entry-point types, the shared string cache, the checkout, order-history and vendor controllers, feature-flag lookups, selected-address access, country preferences, menu-channel activity binding and channel registration. The facade needs to follow them so every Flutter channel keeps answering each method with the same data. Teardown should also stop only the work the facade itself started, not every coroutine in the host's scope, because that scope belongs to the host and other work may run in it.

The facade sends Flutter method calls to native controllers and components. Right now it calls APIs that have been renamed elsewhere. SharedStringCache now exposes `cache` instead of `stringCache`. The cart screen channel factory now uses `create`. ClickSource and EntryPoint now live under `navigation`. On the selected address component, `place()` replaces `selectedPlace()` and `location()` replaces the `location` property. The locale channel still reads the country code from the country preferences, but through `appPreference.country().current().countryCode()`. Each of these is a one-for-one swap, and for each I only need to check that the value reaching Dart keeps the same shape: a JSON string for the active address, and latitude and longitude as strings.

The checkout controller's method names changed, so I rewire every Flutter method to the controller method that now handles it. `onNavigateToVendorList` goes to `navigateToVendorList`, `onPressedPurchaseSubscription` to `purchaseSubscription`, `onAddReferralPressed` to `notifyBranch`, and `getBrazeCampaign` to `loadCheckoutState`. In the `selectBranch` and `placeOrder` calls I name the string argument (`branchPhoneNumber`, `data`) so nobody can mix it up with the result. The order-history controller now takes `handle` and `onBannerTapped`, the vendor controller takes `getAnalyticsData`, and the menu channel binds its activity through `onHostingActivityAttached`. `registerChannel` now takes the entry point first and the click source second, so I swap the arguments rather than just renaming.

Feature flags changed the most. The flag-value handler used to search `results` entries for a key matching the flag name. It now maps to `lastKnownResults` and asks for `getVariation(flagName)`. In the variation handler, the flags come from `getFlags()` and are matched on `k.name`. The stored variant's `abtest` now goes into VariationInfo in place of `participated`. I update the comment to match. The "Flag not found" error when nothing matches stays as it is.

Two small cleanups come along. The GTM attributes bundle is built with the shared `toBundle` helper instead of spreading the map into `bundleOf`, and a null map still falls back to an empty bundle. The API request parsing uses the reified `fromJsonOrNull<HsFlutterApiRequest>()` behind a null check on `data`. Error handling there does not change.

The real behaviour change is in `dispose()`. Today it disposes the composite disposable and then calls `cancelChildren()` on the coroutine scope. That scope belongs to the host, so this cancels every child coroutine running in it, not just the facade's. I cancel the menu and universal search channels directly instead, because the comment names those two as the ones built with the scope. One side effect: both are lazy, so reading `.value` in `dispose()` creates them if the screen never registered them. I write this in the KDoc on the lazy channel properties so it is visible. Checking `isInitialized` first would avoid it, and I might do that instead. The cancelChildren import is no longer used and goes.

Tests should fake the controllers and check that each checkout, order-history and vendor method reaches the intended handler. They should cover the flag handlers for a known flag, an unknown flag ("Flag not found") and the abtest value in the reply. The countryCode, activeAddress and location replies need checking, and so does the argument order for the PDP registration when there is no location. For `dispose()`, a test should confirm that a sibling coroutine in the host scope survives while menu and search are cancelled.